The test for the Live tab's shifts tile reaches into the screen by resource ids and child indexes (R.id.live, R.id.liveShiftsFifth, its first child). That breaks whenever the layout changes. It should tap what a user sees, "Live" and then "On shift", so it holds up as long as the visible behaviour stays the same.

Right now the test waits until the R.id.live view is shown and clicks it. Then it polls, laying out the root, until the R.id.liveShiftsFifth tile has a shown first child. It clicks that child, counting on the tile to forward clicks to the card it inflates. All of that is tied to internal ids and the inflated structure, not to what is on screen. The sibling tests are moving the same way. They drop id lookups in favour of AppStart.clickText and AppStart.clickShownText with visible labels ("Live", "More", "Breaks", "Clock-in reason"), and they find rows by text.

So I switch the test to AppStart.clickText(root, "Live") and AppStart.clickShownText(root, "On shift"). clickShownText probably waits for the label to become visible, which would stand in for the manual polling loop, but I still need to check how it waits. The comment about picking the Live tab stays. The rest is unchanged: the check that the seeded clocked-in punch at Harbor Street appears today. The one thing to watch is whether "On shift" is unique on the Live tab. If another view shows the same text, the click could land on the wrong element.